The dark-theme reporter reaches a popup's dialog window through a provider object of an unrelated type, with two unchecked casts, to a preferences holder and then to an alert dialog. That is hard to read and breaks quietly if the field's type changes. The navigation bar should update as before, with clearly typed access.

Right now invalidateNavigationBar takes mDialogProvider from the PopupWindow's mWindowManager and casts it to PrefsProvider. It then casts that object's prefs field to AlertDialog to call getWindow. If the provider is null, the window stays null. The geo PrefsProvider type has nothing to do with dialogs, so the casts hide what the field really holds. A wrong type would only fail at runtime with a ClassCastException. I plan to give mDialogProvider the type SafeAlertDialog, with a typed alertDialog field, so the compiler checks the chain. I prefer that to adding an instanceof guard around the old casts, which would keep the misleading types in place.

Declaring the field that way has to happen in the window manager class. I still need to check every place that assigns or reads mDialogProvider. The same cleanup also gives other odd names, such as WebView$$ExternalSyntheticLambda5 and its f$0, readable ones. The null-provider path has to keep returning early. The window itself can still be null before the dialog is shown. A test should cover a null provider, a dialog with no window yet, and a shown dialog whose navigation bar colour follows the theme.